In the filter dialog on a category page, tapping a category highlights it, but confirming does not load that category's goods. The page keeps showing what it had. The category picked in the dialog should be the one whose goods are requested once the user confirms.

In ProductFilterCategoryAdapter, the ViewHolder's bindData sets the title. adjustViewStyle only swaps the background between primary_500 and white when the single-select base adapter changes selection. Nothing reports which CategoryInfo became selected, so the onCategorySelected callback the adapter receives probably never fires. I could add my own click listener, but the base adapter already owns selection. Duplicating that would risk a mismatch, so I'll hook the selected branch of adjustViewStyle instead.

The holder doesn't keep its item, so I'll store it in a boundItem field. I'll assign it before super.bindData, since the base may call adjustViewStyle from there. Before any bind, boundItem is null and nothing fires. A rebind of the selected row would fire again with the same item, which should be harmless. The same adapter exists in another module and needs the identical edit. A test should open the filter, tap the second category, confirm, and check that a request carries category_id 72.